The chat status footer that shows a message's delivery status still depends on unclear helper calls: semantics are set through `v_2.q0`, typography comes from `typography.c()`, and resources come from the wrong `R` package. That makes the code hard to read and ties it to the wrong resource module. The footer should use the standard Compose semantics and Material typography APIs and draw its strings and icons from the app's own resources.

Right now `FooterIcon` fills its semantics block by calling `v_2.q0(this, icon.first)`. That name is unclear, and from the surrounding code it most likely sets the state description to the icon's label. The status text style starts from `MaterialTheme.typography.c()`, another opaque accessor, and resources come from `smi.ui.R`. Related footer and form files are moving to the standard Compose APIs (`paneTitle`, `bodySmall`) and to `au.com.dorrafen.R`, so this file should match them.

I'll import `stateDescription` and assign `stateDescription = icon.first` directly. I'll keep `mergeDescendants = false` and leave `contentDescription = null` alone, so TalkBack still announces the status through the state description and not through a content description. The footer text in the sibling file is switching from `c()` to `bodySmall`, so `c()` most likely maps to `bodySmall` here too. I'll use `bodySmall` so the status line matches the timestamp text next to it. `FontWeight.e()` is still unclear, and the menu file maps `d()` to `FontWeight.Medium`, but they are outside this task and I'll leave them as they are.

Every resource id this file uses still needs to exist in `au.com.dorrafen.R`. A semantics test should check that the icon node reports the expected state description for each `ConversationEntryStatus`, and that the error state still uses the error tint.